In the phone layout of the playlist video list, the item shown first in the feed gets a 16dp top margin. Because item views are recycled, a view that once held the first item keeps that extra margin when it is later reused further down the list, so gaps appear between items. Only the first item should have the larger margin.

Right now bindContent in PlaylistVideoItem sets the topMargin of containerPlaylistVideoItem's FrameLayout.LayoutParams to ViewHelper.dpToPx(16.0F) when the "positionInFeed" value in displayContext is 0. It never resets the margin in any other case. These items are probably recycled, so once a view has been bound at position 0, every later bind keeps the 16dp margin. That is the stray spacing.

To fix it, every bind has to set the margin, not just the position-0 one. I don't want to hardcode a "normal" value, because the layout XML defines the default, and copying it into code would drift. So I'll read the container's topMargin once, on the first bind, before anything changes it, and cache it as a nullable Integer field. Then position 0 gets 16dp and every other position gets the cached default. Caching on first bind is only correct if the first bind reads the untouched margin, and it does, because the value is read before it is written. The tablet branch doesn't touch margins and stays the same. A test should bind one view at position 0 and then at position 1, and check that its margin goes back to the layout's original value.